When a placement's ad networks have no fill, the in-house family promos show instead. That promo slot should rotate through the family apps in a fixed, predictable order: MS, then BS, then ATF, then CM, then MS again. Today the order of the rotation doesn't match that.

NqFamilyRequest holds a PACKAGES array listing MS, CM, BS and ATF in that order. The orderer that picks the promo probably moves the entry after the last one shown to the front. So the order of this array is the order people see when they tap through repeated fallbacks. The wanted sequence puts CM last. The simplest fix is to reorder the array to MS, BS, ATF, CM rather than add special-case logic in the orderer. I'll add a short comment saying the order matters because of NqFamilyAdOrderer's rotation, so nobody reshuffles it by accident.

Rotation only helps if each show asks for a fresh promo. AdCache's fallback ad is changing to cacheMaxShowTimes(1), so a cached promo isn't shown again. The test blanks the non-FM unit ids for placement 1 and shows through OptimizeAdManager five times. Each time it taps the call-to-action and checks that the market intent's id reads MS, BS, ATF, CM, MS, wrapping back to the start.